The example's JavaScript-style promise and the one in BackgroundModuleTest are built separately but do almost the same thing, so the two can drift apart. They should share one way of making such a promise. The example keeps printing one settled line per call, and the test keeps recording what each promise settles to.

Right now `call` in BackgroundServiceExample builds its own anonymous `PromiseImpl`. It prints "resolved: " with args[0], "rejected: " with args[0], or, through the overridden `reject(code, message)`, "rejected: " with the code and message. BackgroundModuleTest has a near copy. It adds `String.valueOf(args[0])` on resolve, the literal "rejected" on the reject callback, and code plus message on `reject(code, message)`. Keeping two copies means the example may stop acting the way the test checks.

I'll add a package-visible static factory to the example. It takes a `Consumer<String>` and follows the test's mapping exactly, so the test keeps what it records by passing `settled::add`. The test can then drop its `PromiseImpl` import. `call` will print "method settled: result" through the same factory. That means the example's output loses the resolved/rejected wording, which is acceptable for an example. The test's assertions on the settled strings should pass unchanged, since the mapping is the same.